The proof-of-funds view no longer matches the funds-source data model or the upload-row view it builds on. Both now expose their fields and setters under different names, so this view no longer builds. Bring it back in line so it fills its rows as it did before: file type, file name, status, fail reason and image id per picture. Its first-item accessor should also return the value that the declaration layout actually shows as error text. Without this, the funds-source declaration screen cannot show uploaded proofs.

Today ProofFundsView reads picListItems, fundsSourceFileName, remarkText and idValue from the funds-source detail. On the row it calls setInfoContainer, setImgId and reads imagePath. The model now names these picList, fundsSourceFile, remark and id. The row takes its container through bindInfoContainer and exposes imgId as a property. I am switching every call site to those names and not adding shims on the model. The other views that use the same model and rows are moving to the same names, and aliases would only keep two spellings alive.

getFirstImageUrl is odd. Its only caller I know of, FundsSourceDeclImgLayout, puts the result into tv_error_text when the user switches back from the translation. So what it needs is the cached first row's failure text, not its image path, and I am pointing it at failReasonText. The name stays, because that layout calls getFirstImageUrl. The KDoc caveat still holds: the value comes from the row cached by bindFirstItem, and replacing rows does not refresh that cache.

fundsSourceFile is read without a safe call, both for the .pdf check and for substringAfterLast("/", ""). This matches the old type check, which already called lowercase() directly. A name with no slash still gives an empty file name. The empty-list early return, the reuse of existing children, and the one empty Message sent to uploadCallback for each added item all stay the same. A test should check PDF against image typing, file-name extraction with and without a slash, and that remark and id reach each row. It should also check that getFirstImageUrl returns the first row's failure text.